String lookups in SwitchFunction2 pass raw integer resource IDs such as 2131820774 to Resources.getString. These numbers mean nothing to a reader and can silently point at the wrong string once resource IDs are renumbered in a build. Every lookup should refer to its string by name, so it stays correct and readable, without changing the text users see today.

SwitchFunction2 dispatches on kind, and several branches turn a Resources plus an event or enum into a message by calling getString with a literal integer. Branch 5 uses 2131820774 for the ToastEvent text, and the exhaustive when over TaskErrorType, ErrorKind and ItemKind use 2131821673 and 2131821041. These values are generated by the resource compiler and are not stable, so any added or reordered string could shift them and give a wrong message with no compile error. I replace each literal with the matching app.R.string reference: toast_done, error_no_internet and error_not_found. I use the generated constants rather than a hand-kept table of numbers, because the compiler then checks that each name exists. Other callers such as PlayerCallbacks, ComposeLambdaHost and the theme and time-ago composables move to named strings and plurals in the same way.

The when blocks stay exhaustive, so their comments about every enum entry needing a branch still hold. 2131821673 is used three times, so all three become error_no_internet, including ItemKind.FOLDER. That keeps today's output, but showing a no-internet message for a folder looks odd and needs a separate look. A test should resolve each branch against real resources and check the expected text, for example that kind 5 returns the toast_done string and ErrorKind.NotFound returns error_not_found.